On the appointment schedule screen, a time slot that is full but not booked by the user shows in black, even though "预约已满" is added to its text. Full slots and slots the user has already booked should both show in orange. Also, when the appointment list request does not come back with status 200, the schedule never loads. The slot list should still appear.

In the slot adapter, the count/quota check turns a full slot orange. The hadOrder check then runs and sets the colour again in both of its branches, black when the user has no booking. So for a full slot the user has not booked, orange is always overwritten with black. I keep the two checks separate, because the text suffixes still have to build up independently. The only change is that black is applied only when count < quota. A slot that is full and booked stays orange either way, and a slot that is not full and not booked is still black. A test should render three slots: full and unbooked, full and booked, open and booked. All three should be orange, and an open, unbooked slot should be black.

In the task's result handling, the next step of the chain sits inside the block that runs only for a status-200 response. That step is AppointmentListTask(1,0,100) when status is 0 and DoctorListScheduleTask when status is 1. On any other response the chain stops, so the slot list never loads. I move that step out of the success block, so it runs however the response turns out. appointmentList then simply stays without the entries the failed response would have added. I should check that the later tasks cope with an empty list, and that moving the step does not make a task start twice on a successful response.